The table edit screen still leans on an unclearly named helper for its camera permission checks. It also uses member names on the form field and option spinner that no longer read well, or no longer match those shared classes as they are being tidied. The screen should check the camera permission through the standard AndroidX way and use the current, descriptive names. Its behaviour must stay exactly the same: fields prefill from the stored record, values save under the same keys, and scanning opens only when the camera is allowed.

Today ActivityTableEdit builds its form from a JSON field description. For each entry it reads "rule", "field" and "type", stores the "field" string on the per-field holder as fieldName, and uses that name in two places. It reads formData to prefill each control: text, number, textarea, date, idcard, and select or multiple. It writes formData back on save. Both the top-menu scan and the per-field btnScan go through GestureState.checkPermission before launching ActivityScanRegister or the bank-card capture. The select and multiple spinners are filled with setOptions, with a limit of 100 for multiple and 1 for select.

The need is not a behaviour bug. It is that the screen depends on names that are unclear or are going away. GestureState is an odd home for a permission check, and it duplicates what ContextCompat.checkSelfPermission already does. The shared classes around it are being cleaned up too. ActionHandler and ActionDispatcher are dropping interfaces and constructors with unclear names, such as the EditText-based constructor. The field holder's name member and the spinner's fill method are getting clearer names, key and setupFromList. This screen has to follow along or it stops building.

I'm switching to ContextCompat.checkSelfPermission rather than keeping a thin wrapper. The call site already compares against PackageManager.PERMISSION_GRANTED, so the standard call slots in with the comparison untouched. The else branch, which shows an alert instead of requesting the permission, stays as it is. The import of core.GestureState goes and androidx.core.content.ContextCompat comes in. Whether GestureState still has other callers needs a look before anyone deletes it.

For the field holder, renaming every fieldName use to key is purely mechanical. The value still comes from json.getString("field"), so the JSON keys in formData do not change and stored records stay compatible. I have to hit every read and write. That covers has, getString and getJSONArray on the prefill side, and every put on the save side. Any spot I miss fails to compile rather than misbehaving quietly, which helps. The setupFromList call takes the same arguments in the same order: currentActivity, the options, the limit, and false. The limits stay 100 and 1, and the null-options path still disables the spinner.

The edge cases in this screen all stay the same. An empty number field still saves as 0, and a non-empty one still goes through Long.parseLong. The idcard value is saved only when idCardView.edited is set. Spinner values are saved only when spinner.ready is set, with getSelectedJson for multiple and getText otherwise. A stored multiple value starting with "[" is still read as a JSON array, and a plain string is still wrapped in a one-element array. In add mode formData is empty, so every control still starts blank. Other screens that use the same field holder or SpinnerEx probably need the same renames, and I should search the project for leftover fieldName and setOptions uses.

A test should pin down several things. A record with values for each control type prefills them all, and saving writes them back under the original "field" names with the same value types. A multiple field given either an array or a single string ends up as a JSON array. With the camera permission granted, both scan entry points launch their capture. With it denied, neither launches and the alert shows.